The group and page section classes use different names for the same constructor argument, the enclosing form. Depending on the file it is `f`, `formRoot_` or the unclear `graphGenEnclForm`. In Group__BR59O__sid1__GetFormSubForms it is still `graphGenEnclForm`. Anyone reading or editing these constructors has to work out each time that this is the form every child section is attached to. I want this argument called `formRoot` in every one of these classes, including this one. Behaviour must not change: the same children, in the same order, with the same indices and types.

Group__BR59O__sid1__GetFormSubForms has two constructors. The one taking a single label delegates to the array form with a null array and then sets `name` to a one-element array holding that label. The array form calls the Group super constructor and fills `subNode` with eleven children, all built against the form argument and `this`:
- nine `Attr` entries, list_MultnrK through list_Name, at indices 29 to 37;
- the Endless1 section at 38;
- a `Field__StandardString` at 93.

The form argument is called `graphGenEnclForm`. The name is unclear, and it matches only the BR59K sibling class I am touching; the others use `f` or `formRoot_`.

There is no functional defect here. The need is readability and consistency. In every one of these classes the argument means the form the whole section tree hangs off, so one name should say that everywhere. I am choosing `formRoot` because `formRoot_` already points that way and the trailing underscore adds nothing.

I am keeping the change to this one argument. `graphGenRoot` and `graphGenNoBRef` would also read better as something like parent and index, and the B1241S class already uses those names. Renaming them too would widen the scope and could blur what is a pure rename. I would rather do one consistent pass for the form argument now and leave the others for a separate decision.

The rename has to reach every use inside both constructors:
- the delegating `this(...)` call;
- the `super(...)` call;
- all eleven child constructions.

A single missed use would simply fail to compile, so the compiler catches omissions. The one real risk is shadowing. If Group or Section declares a field called `formRoot`, then inside these constructors the bare name now refers to the parameter rather than that field. Every use here is meant to be the argument, so behaviour stays the same, but I still need to check the base classes for such a field. I also need to confirm that nothing later in these constructor bodies expects the field. In the sibling classes the same applies. In the page class, the constructor that takes a single label also sets `firstAttrNo` and `lastAttrNo` after delegating, and those assignments do not involve the form argument, so they are unaffected. The other files in this pass get the same treatment, including the B1183S class, whose array constructor has a parameter that shadows the `name` field. That shadowing is unrelated to this rename, and I leave it alone.

A test should confirm that nothing observable moved:
- Constructing the group through either overload still yields exactly eleven children, in the same order, with the same names, indices and types, and each child is attached to the passed form and to the group as parent.
- The single-label overload still ends with `name` equal to a one-element array holding that label.

Running the same check on the sibling group and page classes would confirm the pass as a whole is behaviour-neutral.